The presenter factories in com.zenrerio.di.module are written against our own `inject.ServiceHolder` and `checks.ProvisionChecks` types instead of the standard DI types. This includes the competition standings factory, along with the quiz, related-read, river-activity and author-holder ones. That keeps them out of step with the rest of the dependency graph. They should implement and accept the standard `javax.inject.Provider` and use Dagger's null check. The presenter each one hands out must stay the same.

CompetitionStandingsFragmentModule_CompetitionListPresenterFactory currently implements ServiceHolder from `inject` and stores a ServiceHolder for the presenter. Its constructor and its static create also take a ServiceHolder. After calling competitionListPresenter on the module, the static provision method checks the result with ProvisionChecks.checkNotNull. The sibling factories are written the same way, though some import ServiceHolder from `providers` instead of `inject`. So there is no single holder type, and none of them is the javax.inject.Provider that Dagger components expect to pass around. I'm switching the implemented interface, the field, the constructor parameter and the create parameter to Provider. The null check moves to dagger.internal.Preconditions.checkNotNull.

Wrapping ServiceHolder in an adapter would leave two abstractions and still need casts at every call site, so replacing the type outright is cleaner. I keep Provider raw, as ServiceHolder was, so the get() body and its cast to the concrete impl still compile without generics. A typed Provider would be nicer but widens the change. The result must be identical: same module method, same null rejection. Callers that build these factories with ServiceHolder instances will probably need updating, and I still need to look at who calls create. A test should pin down that get() returns the module's presenter for a Provider-supplied impl, and that a null from the module still throws.